The resend countdown on the number verification screen is never cancelled. If the user leaves the screen, the one-second timer keeps ticking and later updates views and re-enables resend on a destroyed activity. If the countdown is started again, two timers run against the same label. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Right now the countdown is a bare `Observable.interval(0, 1, TimeUnit.SECONDS)` chained with `takeUntil { TIME_OUT_NUMBER_VERIFICATION <= it }`, subscribed on a new thread and observed on the main thread. The subscription result is thrown away, so nothing can stop it before it completes. The activity has no `onDestroy` override. The timer therefore outlives the screen, and its callbacks touch synthetic views and run `enableResend` after teardown, which probably also leaks the activity. If the countdown is restarted, for example after a resend, a second interval subscribes beside the first, and the label flickers between two values.

I'll keep the returned `Disposable` in a nullable field, `resendCountdown`. Before each new subscription I dispose the previous one, which gives one-timer-at-a-time for free. I'll add `onDestroy` to dispose it before calling super. Disposing an already-completed or null disposable is harmless, so no extra state checks are needed. I prefer a single field over a `CompositeDisposable` because there is only one stream, and replacing it is exactly the semantics I want. A test should cover two things. First, restarting the countdown leaves exactly one active subscription. Second, after the activity is destroyed, no further ticks update the label and `enableResend` is not invoked.